The ads constants class and the adapters that list promoted apps load app icons through a call chain whose names are unclear and hard to maintain. Icon loading should use the image library's ordinary public API. Other code, including the adapters and new tests, also expects the constants class to expose the shared ad config as adConfig, plus native and height counters, so the project builds and can be tested.

Today the more-apps dialog in SquarePic_AdsConstant picks a random entry from AdsConfig.moreApps. It fills the name and description itself, and loads the icon through c.d.a.b_2.d(activity).j(url).x(imageView). That form is unclear to anyone reading it, and it ties the code to names that mean nothing. The adapters (MoreAppAdapter, TrendingAdapter, ExitAdapter) use the same pattern and are moving to Glide.with(activity).load(url).into(view). I want this class to match, so icon loading reads one way across the project. The URL stays adsIconBaseUrl plus the item's icon field.

The adapters and tests read SquarePic_AdsConstant.adConfig, but this class only has AdsConfig. I am adding adConfig as a second static that points to the same AppConfig instance. That way, when a test sets config fields through adConfig, the dialog code still reading AdsConfig sees them. Renaming AdsConfig would touch every caller. The catch is that if anything later assigns a new object to AdsConfig, adConfig keeps the old one, so I still need to check for such reassignments. The tests also reset nativeCounter and heightCounter, so both become static ints starting at 0 next to the other counters. A test should confirm that adConfig and AdsConfig are the same instance, and that the more-apps dialog shows the chosen app's name and description without throwing while Glide loads the icon.